The transfer lists show rows that are not the user's own transfers. In the completed list, finished type-2 transfers of any subtype appear, not only subtype 1. When several statuses are listed together, only the last status is limited to subtype 1. The completed page also always returns at most 20 rows, whatever page size the caller passes. Both queries should return only subtype-1 transfers for the requested statuses, and the completed page should honour the caller's limit so paging works as the caller expects.

The selection strings are built by plain concatenation, and SQL's AND binds tighter than OR. In queryTransfersPage for status 10000 the clause reads as the type-2 group OR (the type-1 group AND transfer_subtype=1). So a finished type-2 row with any subtype above lastFinishedId gets through. queryTransfersByStatuses joins the statuses with " or " and then appends " and transfer_subtype=1". That filter therefore applies only to the last status, and every other status returns rows of all subtypes. On top of that, the completed page hard-codes "limit 0,20" and ignores the lastId argument. The name lastId is unclear, but the caller passes its page size there.

The fix I want is the smallest one. I wrap each OR group in parentheses before appending the subtype filter: an outer pair around the two status-10000 groups, and an opening "(" before the joined statuses closed just before " and transfer_subtype=1". The limit is built from lastId. I could rewrite these as parameterised selections with selectionArgs, but that changes more than the bug needs. The values are all ints, so the concatenation itself is not the fault. The doc comments should then say what the queries really do: both type groups are limited to subtype 1, the limit is the caller's, and the statuses are grouped in parentheses. An empty status array still yields an invalid selection, now starting with "()". The comment already says at least one status is required, and I leave that alone.

A test should run against a real table. It should hold status-10000 rows of both types and mixed subtypes, including a type-2 row of another subtype with the latest finished time, which must not appear. It should check the ordering by finished descending and that a small limit cuts the page. For the multi-status query, it should check that a non-subtype-1 row of an earlier status is excluded. The wrappers that call these private queries probably need a look to confirm what they pass as the limit.